The factory that supplies ProcessProtocolAssignment no longer lines up with the SyncProcessorFactory module. It asks for a DayRepository and calls a module method named provideProcessProtocolAssignment. The module, however, exposes a family of createSyncProcessorVariant methods that build a ProtocolSyncer from the two sync protocols, GetProcessByUuid, SaveProcess and a Logger. The factory also uses Factory without importing it. Because of these mismatches, the dependency graph cannot produce the assignment. The factory should build again and should hand the module exactly the five dependencies the matching variant expects.

Right now RepositoryFactory holds five providers. The last is a Provider<DayRepository>. Its static provideRepository unwraps them and calls module.provideProcessProtocolAssignment, then runs Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The variants on SyncProcessorFactory all take a Logger as the fifth argument and pass it to ProtocolSyncer as log. Nothing in that family takes a DayRepository, so the call target and the last parameter type are both wrong. The class also implements Factory<ProcessProtocolAssignment> with no import of dagger.internal.Factory.

The variants differ only in which ProtocolGetSync and ProtocolPostSync types they accept. This factory is typed on ProtocolGetSync2 and ProtocolPostSync3, so I'll call createSyncProcessorVariant6, which I expect is the overload with those types. I still need to check its exact signature before relying on it. I'll change the provider type to Provider<Logger> in the field, the constructor and create, and the plain parameter in provideRepository to Logger. The alternative is to add a DayRepository-taking method to the module, but that would mean inventing construction logic the module doesn't have. Retyping the factory fits what already exists. I'm keeping the existing names dayRepositoryProvider and dayRepository for now. That keeps the signatures positionally identical for callers, though the names no longer describe the type and could be renamed later.

Whoever constructs RepositoryFactory or calls create will now need to pass a Logger provider instead of a DayRepository one. I'll have to look at the generated component to make sure it does. A test should build the factory with stub providers, call get(), and check that it returns a non-null ProtocolSyncer. It should also check that a module returning null makes checkNotNull throw with the expected message.